The pager adapter that builds training pages still casts every findViewById result to its view type, for example (ImageView), (ListView) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing how the pages or sub-training rows look or behave.

In instantiateItem, the adapter inflates custom_training_type and looks up the image view, the sub-type list and the title text. Each lookup has an explicit cast, such as (ImageView) itemView.findViewById(R.id.imageview). The inner CustomAdaptor's getView does the same for the row's TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundancy warnings. I'm dropping the casts and leaving the declared variable types in place, so inference still picks the right type. That is less churn than introducing view binding or a ViewHolder, and both of those would be separate pieces of work.

The project's compileSdk probably already targets 26 or later, but I should confirm that, because otherwise inference fails to compile. Nothing else needs to change. Behaviour stays identical: same IDs, same setImageResource, setText and adapter wiring. That includes the inflation with a null parent in getView, which I'm deliberately not touching here. A build plus a quick check that the pages still show the image, the title and the single sub-training row is enough verification.